The list-binding base classes (ListItemBinder and RViewHolder) have been reworked. ListItemBinder is now generic, and its hook and helper method names have changed. SkinChooseViewBinder, which renders the skin-colour choices, still uses the old names, so it no longer matches that API. The binder should build against the reworked classes and behave as before: it shows each skin's swatch and description, highlights the chosen one, and reports taps.

SkinChooseViewBinder overrides bindItem to fill in the swatch background and the description text. It colours the text through holder.getColor, using base_color_primary for the chosen skin and base_txt_color_hint3 otherwise, and wires a click on the container to clickBlock. Its inner ViewHolder looks up its three views with getView. The shared base classes now use bindViewHolder, getColor2 and findView for these. The other binders being moved to match, such as WorkOrderOperationViewBinder and the notice binders, make this clear. So this class has to follow. A plain getColor could also clash with an inherited or platform method of that name, which would explain the suffixed helper, though I'd still want to confirm that.

I'm keeping this a pure rename: bindItem becomes bindViewHolder, getColor becomes getColor2, and getView becomes findView. Colours, ids and the click handling stay exactly as they are. I considered adding local wrappers that keep the old names, but that would bring back the drift the rework removes. Any other binder extending the same base, and any helpers on RViewHolder, still need checking. The test that matters is that the module compiles. On a device, the chosen skin's label should still show in primary colour and the others in hint colour.